The node process for a project can start after the project service has already been disposed. It can also start twice if the startup is requested more than once before it runs. Startup should do nothing once the service is disposed, and should never create a second runner.

Right now the startup path schedules a lambda through ToolWindowManager's invokeLater. That lambda always builds a new NodeRunner, assigns it to nodeRunner and calls runNode. The deferred work does not re-check anything when it runs. If dispose() has already released and nulled the runner, the lambda makes a fresh one that nothing will release. If two startup requests queue up, the second overwrites the first runner without releasing it. The field is also written from dispose and read inside the deferred lambda, and nothing shown guarantees these happen on the same thread.

I'll add a disposed flag that dispose() sets first. I'll mark it and nodeRunner volatile. At the top of the lambda I'll return early if the service is disposed or a runner already exists. Checking only inside the lambda, not only at scheduling time, is what closes the window between scheduling and running. Volatile gives visibility but not atomicity. That is probably enough here, because the lambda presumably runs on the UI thread, but the other callers still need a look. A test should pin down two things: a startup queued and then followed by dispose creates no runner, and repeated startup calls yield exactly one runNode.